The class holding the network state that DomainResolver checks has the opaque name tb6. That makes the resolve logic hard to read and review. It should get a descriptive name so readers can see what the route, source and resolution checks refer to, with no change in behaviour.

DomainResolver reads three things from tb6. It takes the route from the static field a, and it feeds the source from e.q() into NetworkInfoReader.c. It also uses !tb6.k() as the first condition in shouldResolve, ahead of the DeviceChecks and RootDomains checks and the disabled flag. The class comment already says that a is the route, e is the source and k() tells whether resolution is off for it. So the meaning is known, and only the name hides it. The fix is to rename tb6 to NetworkState, including the type of the singleton field e. The alternative is to comment each call site, but every other user of the class would still see the old name.

This is a pure rename. The fields, q() and k() stay as they are, and the boolean expression in DomainResolver keeps its exact order and operators. Any other references to tb6 across the project probably need updating as well, and that still needs a search. A test needs no new assertions. Existing resolver tests should pass unchanged, which confirms that shouldResolve and the returned root domain id behave as before.